On a tournament's ranking pages, pulling down to refresh when the server cannot be reached leaves the refresh spinner turning forever, even though the page already shows its reload frame. The user sees a spinner over an error and cannot tell whether anything is still happening. A failed refresh should stop the spinner and show the reload frame, the same as any other failed load. A test in the tournament ranking scenario should check this, so a regression shows up as a failing test and not as a stuck screen.

The tournament test already walks through a ranking page by page, by club and then by organization, on a tall screen so a whole page fits. It ends after checking that the organization page lists "Instituto Tupak Katari". Nothing in it pulls a ranking page to refresh or covers what happens when that refresh fails.

The cause is probably in the ranking page's error path. On failure it probably shows reload_frame but never calls setRefreshing(false) on the SwipeRefreshLayout with id ranking_refresh, so the indicator stays on. I need to confirm that in the fragment and clear the refreshing state on both the success and failure callbacks, not just one. The fix is in another file. This file only gets the test that pins it down.

For the test I continue the existing scenario instead of starting a new one. The organization ranking is already shown, so I call server.stop() and then pull down the ranking_refresh layout of the shown page. Robolectric cannot easily perform a real drag gesture on SwipeRefreshLayout. The clubs and courses tests already handle this with a helper that reads the private mListener field by reflection and calls onRefresh. My pullDown helper also calls setRefreshing(true) first. That puts the layout in the same state a real pull would leave it, so asserting that isRefreshing() is false afterwards actually shows that the fragment turned the spinner off. Without that call the assertion would pass trivially. The reflection can throw, so the test method now declares throws Exception. I also need imports for assertFalse, SwipeRefreshLayout and Field.

For timing, I waitFor the shown page's reload_frame to become VISIBLE. That signals the failed request has been handled. Only then do I check the spinner, so the assertion cannot run before the error callback. I look up the views through shownPage(ranking) each time, because the pager may rebuild pages. The refresh reference is captured once, before the pull.

The test should pin down two things after a failed pull. The reload frame is shown, and refresh.isRefreshing() is false. Stopping the server also means this has to be the last step of the test, after all the checks that need the server.